The key handlers in FakeCallActivity compare key codes against the bare numbers 24 and 25. A reader has to look up that these are the volume up and volume down keys. The check should say what it means, and the volume-key behaviour should stay exactly as it is now.

Today both onKeyDown and onKeyUp call ICallApplication.shutdownAnnouncer with the application context when keyCode equals 24 or 25. Then they pass the event on to super. Those values are the Android codes for volume up and volume down. The intent is clear only if you already know the numbers. The same cleanup probably runs elsewhere in the project too, for example window feature numbers, player states and result codes. I swap the literals for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN.

I could pull the check into a small helper shared by the two handlers. That would change the structure for no real gain. The named constants alone remove the mystery. KeyEvent is already imported, because it is the parameter type, so no import changes. Behaviour does not change at all: the same two keys trigger the announcer shutdown on both press and release, and the super call still decides the return value. A test should send volume up and volume down through both handlers and check that shutdownAnnouncer runs. It should also send some other key and check that it does not run.